When an existing feedback note with a service request number is reopened in the feedback details screen, the rebuilt validated SR item carries only the type and number. Its owner and assignee are empty, so that information is lost or shown blank. It should match the saved request.

Right now, when an existing note is loaded with an SR number, the fragment turns on switchHasSRNumber and builds a fresh SRNumberValidationItem as matchingValidationItem. It sets srType from feedbackNote.feedbackSRType and srNumber from wrapper?.serviceRequest?.parentSRNumber. The comment states outright that owner and assignTo are left unset. Anything that reads the item afterwards therefore sees null for both. That probably includes showValidatedSrNumber, which the comment says must run afterwards, and whatever saves or submits the note. I need to check those consumers.

The wrapper's serviceRequest already holds owner and assignToValue, so I copy them across the same way the number is copied. This is simpler than validating the SR number again just to fetch fields we already have. Because of the safe calls, a null wrapper or request still leaves both fields null, which is the current behaviour. The comment needs rewording to match.

A test should reopen a note whose request has an owner and assignee set. It should check that matchingValidationItem carries both values, and that a null wrapper does not crash.